On a platform account's details screen, tapping a deal row under the deals tab does not open that deal's details. It should open the deal's details sheet, as rows in the deals history already do, and dismissing the sheet should close it. Users need this to inspect a deal from the details screen.

The content lambda passes onDealClick to traderAccountDetailsContent as the deals list's row click. According to my reading of the callback order, that field is probably the screen's tenth callback, the route's setStatisticFilter, which has nothing to do with deals. On the view-state side, onOpenPositionDetails and onClosePositionDetails only call notShown, so there is no open or dismiss behaviour to reach anyway. The right target for the row click is the screen's eighth callback, the route's onOpenPositionDetails. In this lambda that callback is held in onClosePosition, so I pass onClosePosition in the row-click slot as well. I also extend the comment so it records this mapping and says the tenth callback has no reader here.

Wiring alone is not enough. onOpenPositionDetails has to store the tapped OperationRecord and make the sheet visible, using withPositionDetails. onClosePositionDetails should only hide the sheet and keep the selected deal until another is opened, the same way the deals history behaves. The scaffold has to draw the operation dialog, tagged B2TraderPlatformAccountDetailsPositionBottomSheet, only while isBottomSheetVisible is true, with its dismiss going to onClosePositionDetails. The test in DealsTest should tap TraderAccountDeal_90012 and check that the sheet's Deal ID parameter reads 90012. It should then tap the sheet and check that the sheet is gone.